In TouchControlsView, loadPositions and resetLayout store the default horizontal position of each touch control in a variable named `dx`. It is not a delta. It is an absolute x coordinate that gets mirrored for left-handed mode and then normalised by width. The name misleads readers, so it should say what the value is, with behaviour left exactly as it is.

Both loadPositions and resetLayout loop over ACTIONS. For each one they take defaultX(action) into `dx` and defaultY(action) into `y`. If leftHanded is set they mirror `dx` to getWidth() minus `dx`, then divide by getWidth() to get a fraction. loadPositions passes that fraction to preferences.controlX as the fallback. resetLayout writes it straight into positionsX. Nothing ever treats `dx` as a difference, and it sits right beside a plain `y`. A reader may think it is an offset from something.

I'm renaming it to `x` in both methods so it pairs with `y`. I'm keeping the two loops separate rather than folding them into a shared helper, because this is meant to be a naming cleanup only. The lines that compute the y fraction and the sizes entries don't change. The mirroring and the division by getWidth() stay the same, so a left-handed layout still comes out mirrored. There should be nothing to test beyond checking that default positions, with and without left-handed mode, are unchanged.